The periodic announcements dialog in MainActivity is tied to a hard-coded version string, "31-b220120". Every new release therefore keeps counting days against that old label instead of the build that is actually running. The default John 3:16 verse id is also a bare number. The dialog's timing should follow the installed version automatically, and magic values should be replaced.

At present showPeriodicDialog records the display time under the literal "31-b220120", and the launch-count check reads getNumberOfDaysSinceMessageLastDisplayed with the same literal. Someone has to remember to edit that string for each release. If they forget, the "days since last shown" logic keeps tracking an old key, so the dialog's schedule no longer matches the current version. BuildConfig.VERSION_NAME is generated from the build configuration, so I'll pass it in both places. The key then changes with every release without anyone touching the code. Both call sites must use the same key, or the write and the read will drift apart. One side effect to expect: on the first launch after upgrading, the lookup hits a fresh key. What that returns depends on preferencesCounterUtil, which I still need to check.

Separately, the fallback verse 26137 in MainActivity becomes Verse.JOHN316_ID, alongside other shared Verse constants such as BOOK_NUM now used elsewhere. A test should confirm that the dialog's stored timestamp is keyed by the running version name, and that a zero lastVerseIdDisplayed resolves to John 3:16.